Several names in the audio recording path are misleading. The capture buffer and the downsampling method say "44k", but the converter's own contract, which asks for 12 bytes of input per output sample, describes a 48 kHz to 8 kHz conversion. The method name also misspells PCM as "PCUM", and the level meter uses a constant named "ciNoniedMax" whose meaning is unclear. The bounding-box client has a similar problem: a check called "isSiteConnected" actually returns true when a site is not authenticated. Please make these names say what the code does, with no change in behaviour.

Today the recorder thread reads into mBuffer44kPcm16, a buffer sized by computeBufferSize at AUDIO_FORMAT_FREQUENCY_IN. It then calls convert44kPCUM16To8kPCMU16, which fills both the 8 kHz 16-bit buffer used by the level meter and the PCMU buffer that gets sent. The converter's doc comment says the input must hold 12 bytes per output sample. That is six 16-bit samples per output sample, a 6:1 ratio, which matches 48 kHz to 8 kHz and not 44.1 kHz. So the "44k" in both names is wrong, and "PCUM" is a typo. Anyone reading the code would assume the wrong capture rate. I still want to check the value of AUDIO_FORMAT_FREQUENCY_IN to confirm it is 48000 before I commit to the new name.

The fix is purely a rename. I'll change the field to mBuffer48kPcm16 and update its allocation and the read call. In the other file I'll rename the method to convert48kPCM16To8kPCMU16 and its parameter to buffer48kPcm16. The method body stays the same apart from using the renamed parameter. I considered adding the sample rate as a parameter or deriving the ratio from a constant, but that would change behaviour and widen the scope. This task is only about accurate names, so I'm leaving the conversion logic alone.

In computeLevelMeter, ciNoniedMax is 32768. The comment next to it already explains that dividing by 32768 maps full scale to 1.0. Next to ciNormalizedMax, the name that fits is ciNonNormalizedMax. Both the average power and the peak divide by it, so I'll rename both uses. The clamp of power to ciNormalizedMax stays as it is, and so does the dB calculation that follows.

In the bounding-box client, isSiteConnected returns true when the status is neither AUTHENTICATED nor AUTHENTICATED_WITH_NOTIFICATION. The caller uses it to reject a site. A comment currently has to explain that inversion. If I rename it to isSiteNotAuthenticated, the condition reads correctly, and the caller's comment can simply say which sites it rejects. I'll keep the logic and the error message unchanged.

Renaming a public method on the converter means every caller has to follow. This recorder is the one I know about, but I'll search the project for the old name, including any tests, so nothing is left referring to convert44kPCUM16To8kPCMU16. Since behaviour does not change, the main check is that the project compiles and existing tests pass. A useful test would pin down the converter's contract. With an input of twelve bytes per output sample, it should copy the selected little-endian samples into the 16-bit output and produce exactly outputSize PCMU bytes. It should also do nothing when either size is zero or negative.